The suspend payment-request helper no longer matches the networking, response-handling and error-handling APIs the rest of the app uses, so the recharge path cannot call it. It needs to work with the product id and string parameter map the caller actually has. It must keep reporting the response without a success toast, and keep showing and logging the error message when the request fails.

Right now payRequest takes a non-null productId and a HashMap<String, Any>. It posts a PriceParamsBuilder with an amount field and calls response.reportData with isToast = false. On failure it treats the result of ErrorHandler.handle as the exception and reads errorCode and errorMessage from it. The intent handler's recharge branch builds its own request object instead. I want that branch to launch payRequest directly, passing the productId and params it already holds. So productId becomes nullable and params becomes HashMap<String, String>. I probably still need to check where that map is built to confirm it really holds only strings.

On the request side I call postWithBuilder<Any> with PutPriceParams(price, productId, params), the same generic form the report-event call uses. I hand the response to PayResponseAction with isToastSucceed = false, activity, scene and type, so the success toast stays off. For errors I keep the AppException from ExceptionHandle.toAppException and call ErrorHandler.handle only for its side effects. I then read errorMsg and errCode from it. A test should cover the failure path: the toast shows errorMsg, and the "pay failed" log line carries paymentVersion, errCode and errorMsg. It should also cover a null productId.